When a probe check is already running, a new fill success or a fill failure/timeout that arrives meanwhile should still be queued for a recheck. Today that only happens when logging is enabled and the position id is non-empty. With logging off, later results are silently dropped and the waterfall probing can stall.

Right now, when a check for a previous round is still running and another result arrives for a code position, the else-if branch does two things: it logs that we are not re-checking, and it sets pendingRecheck to true. But that whole branch only runs when LogUtils.isLogEnable() is true and positionId is non-empty. So in production, with logging off, pendingRecheck is never set. The follow-up check after the current one finishes probably never happens. Whether the probe moves on then depends on the log switch, which is clearly unintended.

I am splitting the condition. The branch becomes a plain else, with only the logging guarded by the log-enabled and non-empty-positionId checks, and pendingRecheck.set(true) runs unconditionally. An empty positionId now also marks a pending recheck. That seems right, because the flag is about the unit's state, not the message. A test should show that with logging disabled, a result arriving mid-check still sets pendingRecheck and leads to a later runCheck.